The registration test stops once the merchant is registered and the documents screen opens. We want it to follow a new merchant the whole way: register, send business documents, get approved by the back office, and sign in. For that it needs to add a document photo on the documents screen the same way the documents test does. Today only the documents test can do that.

Right now the documents test drives the gallery flow through two private instance helpers. The pick helper clicks imageStart on the test's own activity field, chooses the button in the latest dialog and returns the started intent. pickFromGallery uses that to write a JPEG of one colour into the cache, register the Gallery content provider and feed the result back. Both read the test's activity field, so another test class cannot call them. The registration test is becoming an end-to-end flow that passes through the documents screen, and it needs exactly this step.

I will make pick static (still private) and pickFromGallery static and package-visible, both taking the SDa activity as a parameter. That way the registration test can reuse the gallery simulation instead of copying the JPEG writing and content-provider setup. takePhoto stays private because it depends on the activity's cameraHelper path and only the documents test uses it. It just passes its field through. The helper assumes storage access is already granted, and I'll note that in its doc comment. This is probably why the registration setup now grants the read and write storage permissions. writeJpeg and Gallery must be reachable from a static context, and that still needs a check. The existing documents test should behave the same, still ending with two adapter items. The new registration test should confirm that a gallery photo lands on the documents screen before submission.